The Dex portfolio screen no longer builds against the current shared APIs. The chain network model, the Lanvira wallet manager and the portfolio login state have all had members renamed. The logged-in header should show the same chain icon, connect type, short and full address, chain name and namespace as before, and the Lanvira field should carry the account email. The screen also needs a way to react whenever the session login state changes after the first value, without a failure in that stream crashing the app. Until this is fixed, the portfolio tab cannot ship.

Today, when a connection exists, the fragment builds `PortfolioLoginState.Login` from the network found through `ChainRegistry.findNetwork(chainId)`. It reads `network.iconResId` and falls back to the generic `dexwallet_ic_other_coin` drawable. It calls `chainName()` and `chainNamespace()` as functions. For Lanvira wallets it fills `walletType` from `LanviraWalletManager.walletAddress`, trimmed, and every other connect type gets an empty string. A missing connect type is shown as WalletConnect. All of these names have moved. The network now exposes `chainIcon`, `chainName` and `namespace` as properties. The Login constructor now takes `icon`, `connectedWalletType`, `formatedAddress`, `fullAddress`, `nickname`, `isSubAccount` and `lanviraEmail`. The Lanvira manager has an `email` value.

The main job is to map each old argument to its new name and keep the same logic: the icon fallback, the WalletConnect default, `AddressShortener.shorten` for the short form, and an empty string for a null full address. Since the new parameter is `lanviraEmail`, I read `LanviraWalletManager.email` rather than the address. Non-Lanvira connections still get an empty string. `nickname` keeps the provider name from `WalletLookup.find()`. `isSubAccount` still gets the lookup's `isConnected` flag, as `walletConnected` did before. The name no longer matches what it holds, so that mapping still needs a look with whoever owns `PortfolioLoginState`. The early return that keeps a logged-in user from being reset to LoggedOut stays as it is.

For login changes I want a small private helper, not an ad hoc collector in each caller. It launches on `lifecycle.coroutineScope` and collects `SessionStateHolder.state` with `drop(1)`, so the current value does not fire the callback and only later changes do. The collection is wrapped in `runCatching`, and any failure goes to `LoganLogger.logNonFatal`, the logging call the neighbouring code now uses. One open point: `runCatching` also catches the `CancellationException` raised when the lifecycle ends, so normal teardown would be logged too. The asset activities instead rethrow cancellation explicitly, and that difference is worth checking. Callers of the helper also still have to be wired in.

The Compose entry point changes as well. The `setContent` block now invokes the `DexPortfolioContent` value with `currentComposer` and a `0` argument, and that needs the `currentComposer` import. Why the content has to be called in this form is unclear to me, so I want to confirm it renders the same as the plain call did.

A test should check several cases. A Lanvira connection should put the trimmed email into `lanviraEmail`. A non-Lanvira connection should get an empty string there. A null connect type should become `DexConnectType.WALLETCONNECT`. A network with no icon should fall back to the generic coin drawable. The login observer should not fire for the initial session state but should fire once for each later emission. An exception thrown from the flow should be logged and not propagate.